When work runs as a named user on behalf of a tenant, the subject carries only the user's principal. Nothing in it says which tenant the work is for, so permission checks made under that subject cannot grant or refuse by tenant. The subject for a tenant's work should also carry a principal identifying that tenant, so a policy can be written per tenant.

Today the factory method that switches to a named user already receives a tenantId. It uses that id only for the trace message and the SubjectHolder. createUserSubject builds a read-only Subject holding a single UserPrincipal with the username. A permission check run through the executor therefore sees only the user, and a policy cannot tell tenants apart. This matters more now that submit checks EXECUTE on the job definition and READ on the schedule through executor.hasPermission. I will pass tenantId into createUserSubject. When it is non-null, I add a second UserPrincipal named "tenant:" plus the id before the subject is made read-only.

I reuse the UserPrincipal type with a prefixed name rather than a separate principal class, so a policy file can grant to it the same way it grants to users. A null tenant adds nothing. The kernel fallback in SubjectHolder passes null, which keeps that subject to the single user principal. The class comment needs the new principal noted. A test should submit as a tenant and check that a grant to "tenant:<id>" lets the request through.